The MJPEG video thread misbehaves in several ways. A read timeout that keeps failing against an unreachable camera doubles waitTime without any limit. End of stream does not clearly drop the connection. Reconnecting can keep header and frame positions from the previous connection. A 0xFF byte at the very end of the jpeg buffer can write past it when a frame outgrows the buffer. After stop(), start() does not resume streaming. The viewer should reconnect cleanly and keep showing frames in all of these cases.

Today Recv sets waitTime *= 2 on every failed read except one where the socket was closed. Against a camera that never answers, the socket timeout grows without bound, so reconnect attempts get ever slower. I cap it with Math.min against MaxWait. A test with a closed server should then see waitTime settle at exactly MaxWait. When a read returns -1, the code only sets noVideo and leaves connected as it was. The caller keeps going until a later frame end, which is fragile. I mark the connection lost right there. Then a frame whose end marker is the last thing before EOF would be thrown away, because the EOI check requires Connected after reading the byte past 0xD9. So I also accept noVideo there, and that frame still gets painted.

Once the connection drops, the run loop calls ConnectInit but leaves hptr and jptr where they were. The next reply's header and frame would land mid-buffer. Both need resetting before connecting again. The 0xFF branch writes jpeg[jptr] directly and then the next byte. If the 0xFF sits in or past the last slot, there is no room for the marker byte after it. I only take that branch while jptr < jpeg.length - 1 and let the ordinary path, where jpeg grows, handle it. The existing oversized-frame test should pin this down: place a 0xFF right at the buffer boundary, add a truncated frame that ends in EOF, and expect five connections with jpeg grown to 200000.

Finally, stop() sets pushStop, and start() never clears it, so a restarted applet stays idle. I reset pushStop in start(). The stop test then calls start() again and waits for a new httpSocket.